SimpleViewPagerIndicator exposes two public methods, both named `a`. One updates tab titles and the other moves the indicator. Callers can't tell them apart without reading the bodies. The AppUtil and SuperToast helpers it and other classes use have the same problem. These need readable, descriptive names so the code can be maintained.

Today SimpleViewPagerIndicator has two overloads called `a`. `a(String[])` rewrites the text of existing TextView children, up to whichever runs out first, the titles or the children. `a(int, float)` sets mTranslationX from position plus offset times width over mCount, then invalidates. dispatchDraw calls `AppUtil.a(getContext(), 2)` to get the bar height in pixels. I'll rename the overloads to `updateTitles` and `scroll` so each name says what the method does. I'll keep the logic as it is, including the mCount == 0 guards. The helper becomes `AppUtil.dip2px`, in line with `getScreenWidth`/`getScreenHeight` and `SuperToast.show`/`cancel`.

This is a rename across the project, so every caller has to move together. That includes the adapters, dialogs and views that use `AppUtil.a(context, n)` for margins and padding, and probably whatever ViewPager listener calls the indicator. I should also update comments that mention the old names. A test should check that `scroll` still places the indicator at (position + offset) · width / count, and that `updateTitles` tolerates title arrays that don't match the child count.